Many GraphQL response adapters build their one-field RESPONSE_NAMES list through a custom helper in app.util2.AppUtils, singletonList2. The helper's name does not say what it does, and it ties generated adapter code to an internal utility. These adapters should rely on the standard library for this trivial list instead.

Each adapter, such as CartOnlyAdapter with "cart", declares a static RESPONSE_NAMES list holding a single field name. The list is built with AppUtils.singletonList2, probably a thin wrapper that yields a one-element list. The adapter's read method probably matches incoming JSON keys against this list. So the only thing that matters is that it holds exactly that one name, in order, and is never changed. Collections.singletonList states that plainly, has no dependency on AppUtils, and gives an immutable list. I still need to confirm that singletonList2 returned an equivalent list and that no caller mutates RESPONSE_NAMES.

The change is mechanical, and I apply it across every adapter that uses the helper: CartOnlyAdapter, ItemsListCodec, IdAdapter2/5, TextAdapter, CarouselAdapter and the rest. In each one the AppUtils import is replaced with java.util.Collections. Whether singletonList2 can then be deleted needs a project-wide search for any callers left. A test should check that each adapter's RESPONSE_NAMES equals a list holding only its field name, for example "cart", "id" or "verifyOTP", and that parsing a sample response still fills in the field.